The tag storage class and the related owner and command classes spell out fully qualified JDK names inline, such as java.nio.file.Files, java.nio.file.Path, java.util.List, java.util.LinkedHashSet and java.io.IOException, even though the rest of the code uses ordinary imports. This makes the file-handling code noisy and hard to scan, and it is inconsistent with the surrounding style. I want these references written in the short form through normal imports. Loading and saving of player tags, and owner detection, must behave exactly as they do today.

Today TagManager declares TAGS_FILE as java.nio.file.Path. loadPlayerTags calls java.nio.file.Files.exists and readAllLines into a java.util.List, builds each player's set with new java.util.LinkedHashSet over java.util.Arrays.asList, and catches java.io.IOException. savePlayerTags uses the same qualified Files calls for createDirectories and writeString. Meanwhile Map, Set, ArrayList and LinkedHashMap are already used by their short names. The code works. The problem is only that the long names clutter the I/O paths.

My plan is to import IOException, Files, Path and Arrays at the top and drop the package prefixes in the field and in both methods. List and LinkedHashSet also become short names, so I need to confirm they are already in the existing java.util import block. If they are not, I add them rather than leave one qualified name behind. Before switching to short names I also want to check that nothing in com.example.minecraftmod.util or the existing imports is called Path, Files or List. A clash would either fail to compile or quietly bind to the wrong type.

Making the change in only this class would leave the codebase half-converted, so the same edit belongs elsewhere. PlayerRole uses qualified Files, Path and IOException around OWNER_FILE in onPlayerLogin and isOwner. ModCommands writes java.util.List for activities, violators, tags, quests and X-ray violations. Each of those files gets the matching imports.

There is no logic change to reason about. The existence check still returns early when the file is missing. Lines still split on "=" and "," and the LinkedHashSet still keeps file order and drops duplicates. Failures still go to System.err, and entries with empty sets are still skipped on save. Nothing here touches the odd-looking names in ModCommands; I leave those as they are. A test only needs to pin down behavior. Saving tags and reloading them should give the same map in the same order. A missing file should leave the defaults in place. The first login should still write the owner file and grant the owner role. Beyond that, a clean compile is the main check.